The parameter screens (app/params and app/parameters) reach the acoustic formulas through names that the AcousticFormulas class does not currently expose. They look up a lowercase singleton accessor and helper entry points tied to the speaker parameters: Mms, Cms, Bl, Re, Qes, Rms and Sd. Because those names are missing, the screens cannot compute these values and will not build or run against the class. The screens should get the same results the existing formulas already produce, through the names they expect, with no change to the math itself.

AcousticFormulas is a singleton exposed as INSTANCE. It has a set of static helpers, some with $default variants. They take the instance, a run of double parameters, an int mask and an Object marker, and the mask picks which parameters fall back to defaults such as airDensity. The formulas already exist as calcMassLoad, calcCompliance, calcPowerInput, calcIntensityRatio$default, calcForce, calcVelocity and calcEndCorrection$default. The parameter screens refer to `instance` and to other names: calcMassReactance$default and calcImpedance for Mms, calcResonanceFrequency$default for Cms, calcSd for Bl, calcSpeakerResonance$default for Re, calcWithDefaults$default for Qes, calcPressureLevel$default for Rms and compute$default for Sd. Those names don't resolve, and that is the whole problem.

I could rename the existing helpers, but other callers probably use the current names, so renaming would just move the break somewhere else. Instead I'll add a public static `instance` field that points at INSTANCE, so there is still only one object. Then I'll add thin static forwarders with exactly the signatures the screens use. Each one passes the instance, its doubles in order, the mask and the marker straight through to the existing helper. That keeps one implementation per formula, so defaults and mask handling behave exactly as they do now. Two names, calcMassReactance$default and calcImpedance, both go to calcMassLoad because the screens use both for Mms.

The parameter counts have to match the targets exactly: seven doubles for the mass load, nine for compliance, five for power input and intensity ratio, eight for force, four for velocity and eleven for end correction. A wrong arity or swapped order would still compile if the types line up, and the results would be silently wrong. I also need to check the screen code to make sure each one calls these names with the same argument layout and mask meaning the targets expect. That part I'm inferring rather than seeing.

Tests should check that `instance` is the same object as INSTANCE. For each forwarder, a test should compare its result with a direct call to the target using the same arguments, once with mask 0 and once with masks that trigger the defaults. That confirms the screens get identical numbers.